The shared app data holder still carries a list for "refresh online settings" cash observers that nothing appears to use. It is loosely typed and can be reassigned from anywhere, which invites misuse and confusion. The holder should no longer expose that list.

Right now `AppData` declares `mCashRefreshOnlineSettingsObservers` as a public static `ArrayList<Object>`. Unlike its neighbours, such as `mCashSearchProductObserver`, it is not final and not typed to a specific observer interface. Any caller can swap the whole list out or add arbitrary objects to it, and notifying entries would need casts. It looks like leftover state from a settings-refresh observer mechanism that no longer has a real consumer.

I could tighten it instead: make it final and give it a proper observer type. But that only makes sense if something registers and notifies through it, and I expect nothing else needs to change, so deleting it is cleaner. Before removing it I still need to search the project for any reference to the name, including reflective or string-based lookups, and confirm the build. No behaviour should change, so there is no runtime test to write. The real check is that everything compiles and the remaining observer lists keep working as before.